The sort and filter popups are positioned with a bare `0` passed as the gravity argument to `showAtLocation`. That makes the call hard to read and hides what it means. The popups should keep their current placement, but the gravity should be clear to anyone reading the code.

In `SortPopupWindow`, one branch first adjusts the height when `Build.VERSION.SDK_INT == 25`. It then calls `showAtLocation(anchorView, 0, 0, location[1] + anchorView.getHeight() + 0)`, so the popup lands just below the anchor in window coordinates. The otherwise branch calls `showAsDropDown`. The second argument is a gravity value, and passing a raw `0` leaves the reader to recall that it means "no gravity". `FilterPopupWindow` has the same call, so I'll change both for consistency.

`Gravity.NO_GRAVITY` is defined as 0, so swapping it in changes no behaviour. The x/y offsets stay absolute from the window's top-left, and the SDK 25 height tweak is left as it is. I won't switch to `Gravity.TOP | Gravity.START`: that is a different constant and could shift the placement in RTL layouts. Each file also needs the `android.view.Gravity` import added. There is nothing new for a test to cover; any existing placement check should still pass.